In PosPayTest, the tests that drive the pay-order screen each repeat the same setup by hand. They sign in, call posPay through the page bridge with a bill id, an amount and "sale", then build PayOrderActivity from the intent that was started for a result. Every new pay-screen test has to copy this block. That makes the tests harder to read and easy to let drift apart. I want the setup written once and reused, with no change to what any test checks.

Right now payOrderTradesWithTheSignedSource and backReturnsThePayInput both open with the same four lines. They call signedIn(), then bridge(pay).posPay(billId, amount, "sale"), then take shadowOf(pay).getNextStartedActivityForResult().intent and pass it to Robolectric.buildActivity(PayOrderActivity.class, ...).setup().get(). Only the bill id and the amount differ: "B001"/"12.50" in one test and "B002"/"3" in the other. Neither test uses the PayActivity after this except to reach the screen. So a private static helper that takes the bill id and amount and returns the set-up PayOrderActivity covers both tests exactly. It belongs next to the other static helpers such as savedOrder. I keep "sale" fixed inside the helper because both callers pass it, and backReturnsThePayInput asserts that "sale" comes back as pay_input.

I could have used a @Before method, but the arguments differ per test, and other tests in the class probably don't want a pay screen open. Returning the PayActivity as well would add nothing, since neither caller needs it. The helper must throw Exception, because signedIn and bridge may throw. The test bodies and their assertions stay the same, so the tests should pass exactly as before. Any other test that builds the screen the same way could also use the helper, but that still needs a look.